The plugin's Robolectric tests each keep their own copy of the same init arguments string: brand EXAMPLE, stage uat, and the brand colours. Each test class also keeps its own private helper that runs an action and returns its single success message. The copies can drift apart. A change to what init needs, or to how a successful answer is checked, has to be made in every class, and new test classes copy the pattern again. I want the shared init arguments and the "run this action and expect exactly one OK answer" check to live in one place that every test class uses. The tests should keep asserting exactly what they do now.

Today TalrovoTest declares a private static INIT string holding the JSON array used to call init. WalletUseCasesTest, UniversalTicketTest and TicketUseCasesTest each declare an identical one. TalrovoTest also has a private static ok(ExampleApp, String, String) helper. It calls app.call(action, args) and asserts that exactly one PluginResult came back, with a failure message naming the action and the results. It then asserts that the result's status equals PluginResult.Status.OK's ordinal, and returns getStrMessage() if that is non-null, otherwise getMessage(). The other three classes call an ok(action, args) with no app parameter, so they probably carry a similar helper bound to their app field. Those bodies need a look before I fold them together, in case one differs.

The cause is plain duplication. Every class that drives the plugin needs the same brand setup and the same success check, and each wrote its own. Nothing enforces that the copies agree. If one class's helper ever checked less, a test could pass on a second, stray answer or on an error status.

Every class already starts from ExampleApp.start() and gets an ExampleApp back, and the helper only needs that object's call method. So the natural home is ExampleApp itself. I'll add an instance method ok(action, args) there and a public constant INIT, and the tests will read app.ok("init", ExampleApp.INIT). I considered a static utility class or a shared base test class. A base class would force an inheritance relationship onto tests that share nothing else. A static helper would still take the app as a parameter for no gain. A method on the app reads naturally and keeps each test's setUp unchanged apart from the call form.

The moved ok has to behave exactly like TalrovoTest's version. That means the exact-one-result assertion with the action named in its message, the OK-ordinal status check, and the fallback from getStrMessage to getMessage. The fallback matters because some actions answer with a JSONObject rather than a string. The first test compares the string "{}" directly against init's answer, which depends on that. I'll keep the throws Exception signature so callers don't change. Direct uses of app.call stay as they are. In WalletUseCasesTest, for example, ticketDetails is expected to return an ERROR status and must not go through ok.

Besides ExampleApp gaining INIT and ok, every test class has to change. Each loses its own INIT and its private helper, and each call site switches to app.ok. The walkthrough in TalrovoTest that calls init on a second app, later, has to use later.ok, not app.ok. Otherwise it would re-init the wrong activity and the permission assertion would be checking the wrong thing. Other test classes in the project may have the same pattern, and I should sweep for them too.

No new behaviour needs its own test here. The existing suites are the check. They should pass unchanged in what they assert: the migration tests, the callback hand-off, the headless re-init that flips buildStage from LIVE to UAT, the location permission requests, and the wallet and ticket flows. If any of them starts failing on the one-result or OK-status assertion, that points to a behavioural difference between the old helpers that I need to examine rather than paper over.